Downloading from an app's detail page works only when the APK arrives slowly with a known size. A second download in the same service may not complete. A response that arrives all at once, or one sent without a length, may not reach 100% or open the installer. A failed download gives the user no message. Reopening the page of an app whose download is saved as started shows no progress. While a download is running for one app, the install button on another app's page may not start. Every download should finish visibly, and every failure should be reported.

The detail-page test today covers a single case. It builds the download service with create(), sends one startCommand with start id 1, and waits for the installer intent. Then it checks the MIME type, the provider authority, the file name and "100%" in the percentage view. The local server always sends 200 kB in ten 20000-byte parts with a 30 ms sleep between them, and it always declares the full length. So the service's progress thread always sees a download in flight with a known total. Nothing covers a fast transfer, a missing length, a second command to a running service, a failed connection, or a page opened while a download is already recorded.

These gaps are probably where the service goes wrong. If the progress thread samples only while bytes are still coming, a download that completes between samples may never report 100% or start the installer. A length of -1 can break the percentage sum or the completion check. A service that keeps per-download state from its first command may not handle a second one cleanly. I still need to read DownloadService to confirm each of these, and to check how it reports an IOException.

I'll let the server vary its behaviour by request path instead of standing up several servers. Only /lire.apk keeps the 30 ms sleep, so /now.apk arrives at once. /chunked.apk is answered with a response length of 0, which makes the HTTP server send it chunked with no Content-Length. The test keeps one ServiceController. For each APK name it rewrites the "urlpath" extra, sends the intent through withIntent, and raises the start id each time. Reusing one controller checks that the same service instance handles repeated commands, which building a fresh service per URL would hide.

After each download the installer intent must be present, named after the APK so a failure points to the right case, and the page must read "100%". The final installer must still end with com.example.lire.apk even though the URL was chunked.apk, so the saved file name does not follow the URL. For the failure case I point the service at port 1 on localhost, where nothing listens. I idle the main looper and sleep 50 ms per round, for at most 100 rounds, until a toast appears. It must be echec_du_telechargement. Waiting this way avoids depending on how fast the connection fails.

A second test covers two cases that need no network. It saves the "listdownload" preference with a "download" entry holding id_app 11, and checks that app 11's page shows cancel_download without a click. Then it registers a running DownloadService with the shadow ActivityManager and checks that clicking install on app 12's page still produces a service intent. So a running service must not block a download for a different app. That second point probably means the activity's check for a running service has to compare the app id, not only the service's presence.

The production side is the service, so that it finishes and reports fast, unsized and repeated downloads and toasts on failure, and the detail activity, so that it restores saved progress and does not refuse on another app's download. Both still need a look. The test helpers page, download, awaitStarted, idle, text and string are used as they are now.